The featured-questions and browse-questions pagers each hardcode a page size of 5. The paging source keeps its own page size, and it uses that value to compute item offsets. If one value changes without the others, paging breaks. All three should share one page size so they cannot drift apart.

Right now BrowseFeaturedQuestionsViewModel builds its Pager with PagingConfig(pageSize = 5), and BrowseQuestionsViewModel passes 5 positionally. The paging source has its own private ITEM_PER_PAGE, also 5. Its comment says that value drives the itemsBefore arithmetic in load, so the offsets depend on it. The literals only agree by coincidence. If someone changes the source's constant later, the Pager configs keep requesting 5 while the offsets shift. Pages could then overlap or leave gaps.

The simplest fix is to widen ITEM_PER_PAGE from private to internal and import it in both view models. Adding a separate constant in the view-model layer would just bring the duplication back. The value stays 5, so runtime behaviour should not change. I should also check for any other PagingConfig calls still using a literal. A test could assert that each view model's pager config uses the source's page size, and that consecutive pages have contiguous, non-overlapping offsets.